Scope currently exposes several differently named lookups (getTable, getPublisher, and async/sync variants) that all fetch the parameter data for an array of object definitions. Callers pick between them arbitrarily. We want one consistent lookup used everywhere, so the API is simpler to learn and maintain.

In ProductDetailsPage, two lookups take an ObjectDef array. One fetches the table for Definitions.tableDefinition with scope.getTable and hands it to ColumnPublisher. The other fetches a ParameterSet for the rate, port, mode and label definitions with scope.getPublisher. Other callers use the same calls, and SeriesPair uses getAsyncPublisher and getSyncPublisher. The names differ, but every call does the same job: it turns definitions into a parameter table. I am moving all of them to the single getParameters lookup, which fits next to the existing getDelayedParameters. I am not adding more overloads.

For the call sites to compile, the shared return type probably has to be a ParameterSet that can also stand in where a Table or ColumnTable is expected. SlotMapBuilder and ContextRouter rely on that, so it still needs checking. Definition arrays and their order stay exactly as they are, because callers such as AggregateBuilder depend on column order. A test should confirm that the page still builds its description table and a four-column parameter set in the same order.